The book swipe screen refers to the swipe view's fling and item-click listeners by the unclear nested names `c` and `b`. It should use the view's real listener types so that a swipe drops the top card and a tap opens that book's detail. The tests should cover both.

Right now `BookSelectListFragment` passes anonymous `SwipeFlingAdapterView.c` and `SwipeFlingAdapterView.b` instances to `setFlingListener` and `setOnItemClickListener`. Those names say nothing about their role and probably don't match what the view declares. I'll switch them to `SwipeFlingAdapterView.onFlingListener` and `SwipeFlingAdapterView.OnItemClickListener`, keeping the lowercase spelling of the first exactly as the type is named. The bodies stay as they are: `removeFirstObjectInAdapter` still drops the top item, and `onItemClicked` still casts the data object to `Book`. I still need to check that every other override in the fling listener matches the interface's method signatures.

For the test, the swipe helper in `BookSelectListFragmentTest` dispatches down, move and up events. A thrown card only leaves the stack once its exit animation ends. So after the touch sequence the helper should idle the main looper for about a second before asserting. The test should pin down three things: one card per mall book with a subtitle, a swipe removes the top card, and a tap opens that book's detail.